MainModel cannot be obtained through Hilt's standard ViewModel lookup from the activities and fragments that use it. They need it wired like the other view models being moved onto Hilt. That way it can be created by the framework with its injected dependencies, and no hand-written factory plumbing is needed.

MainModel already has an @Inject constructor that takes MusicConnection, FlavorConfiguration and the other collaborators, so Dagger knows how to build it. It is still not registered as a Hilt view model, though, so a `by viewModels()` lookup in an @AndroidEntryPoint host probably will not resolve it through Hilt's view-model factory. BasicMainModel is getting the same treatment. HomeChildModel and EntriesFeedSource are moving to assisted injection, which suggests the project is migrating off manual factories.

MainModel needs no runtime arguments, so the fix is to mark it with HiltViewModel rather than adding an assisted factory. Every constructor parameter must be bindable in the graph. Each host's lookup site and entry-point annotation still need a look, as does any leftover provider or factory that built MainModel by hand. A test should check that MainModel resolves from a Hilt host.